In the titled sheet (kind 3), the content under the title is meant to be ColumnScope content. Today it probably runs without the column as its receiver, so column-dependent layout may not behave as intended. It should run inside the column, scoped to it.

In E1_2.f, the body builds a column with the title Text on top, padded 14.dp at the bottom. It then calls content?.h(currentComposer, 0). That call passes only the composer and a changed-flags value, with no receiver, so it probably does not get the ColumnScope that a kind 3 content expects. Anything inside that relies on the scope, such as weight or per-child alignment, is likely not tied to this column. The KDoc already calls it a ColumnScope content.

Z.a_2 already exposes the underlying lambda as real. I will invoke it as real(this, currentComposer, 0), where this is the enclosing ColumnScope. I prefer that to adding a scoped variant of h, because only this kind-3 path needs the receiver. A null content and a null real both still skip rendering, and title still falls back to "". I will reword the KDoc to say the content runs in the column. A test should render a titled sheet whose content uses ColumnScope modifiers and check that it is laid out under the title inside the column.